Several names in the desktop config service and the pieces around it are hard to read. The static field on LauncherCustom that holds the bound launcher's code is called tem_index, which says nothing about what it stores. Locals use arg0, LAUNCHER_CODE, index, KEY and localMap, and each of these hides what the value is. I want these renamed so the code says what it holds. Behaviour, stored preference keys and intent extras must not change. The existing service test should still pass once it reads the renamed field.

Right now onBind takes an Intent named arg0 and reads the "launcher_code" extra into a local called LAUNCHER_CODE. If the extra is missing, it logs and returns null. Otherwise it stores the value in the static LauncherCustom.tem_index, builds the preferences key through getSharedPreferencesKey(), and writes the code under "launcher_code". onStartCommand switches on an int named index, even though it holds the "start_command" extra. Cases 101 and 102 build a DownAppTask into a throwaway variable t just to call showDialog. None of this is wrong. It just reads badly, and tem_index especially hides that it is the key suffix behind every preferences lookup.

I will rename the field to launcherCode and the onBind parameter to intent. The local takes the name launcherCode too, since it is assigned straight into the field, and index becomes command. I will also inline the DownAppTask calls. I keep the log message text "LAUNCHER_CODE cannot be found!" exactly as it is, along with the "launcher_code" and "start_command" extra names and the preference key. Renaming any of those would change behaviour for callers, or orphan stored preferences.

Because the field is public static, every reference has to move with it. That means getSharedPreferencesKey() in LauncherCustom and the assertion in ConfigServiceTest. In ConfigServiceImpl I will clean up the same kind of names while I am there: localMap becomes item and KEY becomes key. Other users of tem_index probably exist and still need a search. The existing test already pins the right outcome. A bind with "box-7" sets the field and the stored preference to "box-7", and a bind without the extra returns null.